The horizontal brush-data screen does not load the expected range of days after brushing records arrive. The day data should cover everything from the first brushing up to today, so that the chart shows the user's full history rather than a stale or missing range.

When the brushings list comes back non-empty, the callback reads the current time into currentTimeMillis. It also computes firstEndLine from the first brushing via CalendarUtils.getTimeMillis. Then it calls getDayData(startLocalDate, endLocalDate). Neither of those millisecond values is ever used, though. startLocalDate and endLocalDate keep whatever they held before, which is probably null or a default. So the requested range does not come from the data that just arrived.

I'll turn both epoch-millisecond values into LocalDate with threetenbp. Each one goes through Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. That keeps them consistent with the LocalDate type getDayData already takes. Using the system zone means a brushing done late in the evening lands on the user's local calendar day, not the UTC day. I'm relying on brushings.get(0) being the earliest record, but I should confirm the ordering.

A test should check that a list whose first brushing is N days ago makes getDayData run from that local date through today.